The delivery area test stops at checking which activity the splash asks to start after the permission screens. It never proves the customer actually reaches a working home screen. The test should open what was started and wait until the home screen really appears.

In DeliveryAreaTest, after clicking confirm_btn on the splash, the test pulls started intents via t.nextStarted() until one has a component. It then compares that component's class name with MainActivity. That only shows an intent was aimed at the right activity. If MainActivity crashed on launch or never showed its home fragment, the test would still pass. I want it to launch that intent with t.launch and await t.shown(home) being a MainFragment. The favourites test is moving the same way: it now launches the product page and waits for its title instead of reading the intent's class.

The name check becomes redundant, so the MainActivity import may go unused. I'll check whether anything else in the file still uses it before dropping it. MainFragment needs importing. The assertions on the saved address and the store's selectedAddressId and selectedBrunch stay after the new wait. They probably become sturdier, since the home screen has settled by then.